When upstream finishes, SubscribeOnObserver hands off to the next source, but that source is an ObservableSource while the downstream expects single-value semantics. The follow-on source should be consumed as a single result so the resumed downstream gets exactly one success or error.

Once `done` is set, the current code builds a `ResumeSingleObserver` wrapping `this` and `downstream`. It then calls `next.subscribe(observer)` directly. `next` is an `ObservableSource`, while `ResumeSingleObserver` is a single-style observer. These contracts don't line up: an observable source can emit zero or many items and signals completion separately. Feeding it straight into a single observer probably doesn't compile, or it leaves the observer without the success-or-error pairing it relies on.

I'll wrap the source with `Single.fromObservable(this.next)` and subscribe the same `ResumeSingleObserver` to that. This adapts the stream to the single contract and needs only one new import. Rewriting `ResumeSingleObserver` as an observable observer would ripple into other code. I still need to check how the adapter behaves for an empty source or one that emits more than one item, probably an error. A test should cover three cases for the next source: one item, an empty source, and several items, checking what reaches downstream in each.